Some UI job tests pass on their own but fail, or time out, when the full suite runs in one JVM. Examples are the fingerprint-enable password dialog (J04) and the read-only preview (J32), and both are currently skipped. Each test should start from clean local storage and a fresh app context, so these tests can be re-enabled and the suite is reliable no matter which tests run before.

Right now the JobTestBase init block gets the application through RuntimeEnvironment and clears the "qqbot_compose" and "qqbot_credentials" SharedPreferences. Then it installs FakeAndroidKeyStore. The comment assumes Robolectric reuses preferences across tests. In fact Robolectric hands each test a new Application. The real leak is in lifecycle's AndroidViewModelFactory, which keeps its first instance, and that instance's Application, in a static `_instance` field. So AppViewModel in later tests is still bound to the first test's Application, its storage and its cache dir. Clearing prefs on the current app does nothing for that, which probably explains the order-dependent failures.

The plan is to reset that static through reflection in init, before MainActivity starts and the factory is created again. The prefs clearing becomes unnecessary, so the RuntimeEnvironment import goes too. The field name is internal and could change when lifecycle is upgraded, though the comment does not note that risk. The keystore install stays here. AccountJobsTest's own duplicate install can then be dropped. With this in place the @Ignore on J04 and J32 comes off, and they should pass when run in the full suite, after other tests.